Parts of the VPN utilities class are hard to read and review. The public method that reports the app's language has a meaningless numeric suffix in its name. One diagnostics parameter is called after an app version, but its type is an endpoint helper. Several methods read a retry-delay list into a local and never use it. The enum-matching and regex-matching loops use numbered names such as matcher2, values4 and i5. I want these cleaned up so the code says what it does. All callers must be updated, and behaviour must stay exactly the same.

The code works but reads badly. The language helper is called getLanguage2. It returns the stored "id" or "en" when one is set. Otherwise it looks at the first system locale, maps "in" to "id", and falls back to "en". getLocale in the same class calls it, and so do callers in other files: DeviceIdentity when it builds ClientInfo, SignInScreen for the language button label, and FeedbackSubmitListener for DetailsInfo. The trailing "2" tells a reader nothing. I'll rename it to getAppLanguage and update every call site in the same change, because a public static rename won't compile otherwise. I still need to search the rest of the project for other callers of the old name.

buildDiagnostics takes an EndpointHelper in a parameter called appVersion. That name suggests a version string, and it misleads anyone checking what goes into the report. Renaming the parameter to endpoint changes nothing for callers, since Java parameter names are not part of the call, and the body keeps the same sections, sanitizing and range checks.

Many methods contain the same dead statement, `ArrayList retryDelays = EventBatcher.retryDelays`. It appears in buildDiagnostics, in the stage and drops parsing, in each enum lookup of the connection-event parser, and in StatusLoader. The local is never read. I'll drop every copy. I should confirm one thing first: reading a static field can be the first touch that initializes EventBatcher. It's probably harmless, but I'll check that nothing relies on EventBatcher's static initializer running from these paths before removing them.

The rest is renaming. The error-message localizer compiles three patterns in turn: missing field, unknown field, and the "must be N–M characters" length form. Each must match the whole message, and they currently sit in compile, compile2, compile3 and matcher, matcher2, matcher3. I'll name them missingPattern/missingMatcher, unknownPattern/unknownMatcher and lengthPattern/lengthMatcher, keeping the same order, patterns and string resources. The event parser runs five hand-written linear searches over SessionEventType, ConnectSource, ActionType, ErrorCategory and NetworkType. Each compares the lowercase name with Locale.ROOT against a JSON string, and they use values/values2…, length/length2…, i/i2… and lowerCase/lowerCase2…. Giving each loop its own names, such as types/typeIndex, sources/sourceIndex and networkTypes/networkTypeIndex, makes it obvious which field each loop reads. The drops loop gets dropNames, dropName, categories and categoryName.

I could fold these five loops into one generic enum lookup helper, and the repetition invites that. But that changes structure, not just names, and it could shift details such as the null result when nothing matches, or an unknown event name returning null from the whole parse. I'll keep this pass to renaming and dead-code removal so it is easy to review. A helper can come later. I also keep the Intrinsics null checks and their message strings as they are.

Tests should pin down that behaviour is unchanged. That means: the three localized error forms, with the length case passing the field plus "1" and "64" as text; getLocale giving id-ID only for "id" and en-US otherwise; the event parser returning null for an unknown event name and null fields for unknown origin, stage, reason or net; "ms" clamped to 0..100,000,000; and drop counts clamped to 10000 each and summed when several names fall into OTHER. Each caller of the language method should still get the same value as before.